The recharge payment job cannot be run through the app's shared way of launching suspend work, which other account and profile-edit jobs are moving to. It should run the same way as they do, optionally take a continuation, and leave existing two-argument call sites unchanged.

Today RechargePayJob is a plain class holding rechargeId and the owning RechargeViewModel. Its execute() creates the order, requests prepay with the returned order_id, then sends the WeChat pay request, and it throws if the order data or order_id is null. Nothing lets generic code treat it as a runnable suspend block. The account.result coroutines and the editinfo tasks are being moved onto the common SuspendBlock base, and this job should follow the same shape so callers can handle them all alike.

SuspendBlock takes its block as a constructor argument. That lambda cannot refer to `this` before construction finishes. So the block builds a fresh RechargePayJob(rechargeId, owner) from the constructor parameters and calls execute() on it, the same trick DeleteAccountCoroutine and the others use. This does not recurse at construction time, because the inner instance's block only runs if someone invokes it. I add a `completion: Continuation<*>?` parameter that defaults to null. That keeps existing call sites compiling and matches the account.result coroutines. This class does not store it, and what SuspendBlock does with it still needs a look.

A test should check that running the block calls order creation, prepay and the pay request exactly once, in that order. It should also check that a null order_id still makes the block throw.